The PrivacyDisclosureTexts constructor validates its three required strings through a project-specific multi-argument helper. Other classes use the standard Kotlin per-parameter null check. It should follow that common convention, so null arguments are reported the same way everywhere and the odd helper is no longer needed.

Right now the PrivacyDisclosureTexts constructor hands all three non-null strings, each paired with its name, to NullChecks.checkParameters in a single call before assigning any field. Elsewhere in the package, constructors validate with Intrinsics.checkNotNullParameter, one call per parameter. Examples are FileRootLocation, KeySelectorSequence and PaymentFieldValidator, the last of which drops a similar bundled helper. I want this class to use the same idiom, so I'll import kotlin.jvm.internal.Intrinsics and replace the one bundled call with three separate calls, keeping the parameter order and the exact name strings. That way the reported names don't change.

The checks stay ahead of the field assignments. This class has no superclass call to put them after, so ordering is not an issue here. Once all its callers are converted, NullChecks.checkParameters may have no users left, but that needs a check across the project. A test should pass null for each parameter in turn and assert that the exception names that parameter. It should also confirm that valid input still sets all three fields.